The fullscreen camera binding is tied to one app's generated layout bindings. Its five included sections (the top name label, the bottom name label, the offline overlay, the privacy overlay and the record indicator) are typed as that app's concrete binding classes. The binding therefore cannot compile or be reused without that app's databinding package. The fullscreen binding should refer to these sections through types that do not come from the app. The activity should still wire its view holder into every section, and change tracking for each included section must keep working.

Today `CameraFullscreenBinding` declares `nameBottomBinding`, `nameBinding`, `offlineBinding`, `privacyBinding` and `recordBinding` as `CameraNameBottomBinding`, `CameraNameBinding`, `CameraOfflineBinding`, `CameraPrivacyBinding` and `CameraRecordBinding`, all imported from `com.dorvovex.internetbox.databinding`. The constructor takes the same types. `CameraFullscreenBindingImpl` casts the `bindings[]` slots and the `onFieldChange` objects to them. Only `contentFrame`, `dynamicMenuBinding` (`CameraWithMenuBinding`) and `viewHolder` (`CameraFullscreenViewHolder`) avoid that package. The app dependency lives in the field and parameter types, so that is where the fix goes.

I could type every section as plain `ViewDataBinding`. That would drop the typed setters the activity calls, such as `setViewHolder`, and push casts into every caller. Instead I retype each field with a narrower binding type that needs no import from the app package: `AbstractCameraLabelBinding`, `AbstractCameraLiveBinding`, `AbstractCameraLayoutBinding`, `AbstractCameraTextBinding` and `RecordIndicatorBinding`. These probably sit alongside `CameraWithMenuBinding`. Whatever binding is actually inflated for each include still has to be one of these types, or the casts fail at runtime, so that needs a look. The record indicator's setter is `setHolder`, not `setViewHolder`, so the `recordBinding` call in `QBeeCameraFullscreenActivity` has to change. Any other callers of these fields also need a check.

The main hazard is in the Impl. As its comment says, slot order differs from argument order. Each new cast has to stay on the same slot index: 4 for bottom name, 1 for name, 5 for menu, 3 for offline, 2 for privacy, 6 for record. The `localFieldId` cases 0 through 6 keep their mapping, and only the cast types change, as do the `onChange…` parameter types. A test should inflate the fullscreen layout and check that each field is the expected instance. It should confirm the view holder reaches every section, including the record indicator through `setHolder`. It should also check that a change in each included binding still sets its pending flag and triggers a rebind.